The sensor tile views disagree with their common base class about what the per-tile hooks are called. The base class runs one fixed sequence: check for data, then refresh icon, title, value, unit and status, or else show an empty state. Yet Microrea, MultiRAE, Soju, Raccoon and Tallezo each name these steps differently. That makes the views hard to follow and lets an override miss the step it was meant for. Every sensor view should use one shared set of step names that says what each step does. Tile behaviour must not change.

When a tile gets its sensor and position, the base class calls isDataValid. If that passes, it calls refreshIcon, refreshTitle, refreshValue, refreshUnit and refreshStatus in turn. Otherwise it calls showInvalidState. The subclasses marked @Override use other names. Microrea and MultiRAE have hasContent, updateAlarmStatus, updateValueColor, updateReading and updateUnit. Soju and Raccoon have updateStatusIcon, updateNameText and updateValueText. Tallezo has isDataValid, resetViews, updateNameColor and updateValue. These sets do not agree with each other or with the base. Whatever else is declared in the base needs a look, but the naming clearly has drifted.

I will settle on one vocabulary and rename the base declarations and calls along with every override: hasSensorData, updateAlarmIcon, updateRangeText, updateReadingText, updateUnitText, updateBackground and resetView. The call order stays icon, title/range, reading, unit, then background. I rename and do not add adapter methods, because adapters would keep two names alive for each step. No method body changes apart from renamed calls, so each view keeps its current quirks. For example, MultiRAE and Raccoon still read sensor info before the device-data null check.

Some things still point at the old names. Microrea's and MultiRAE's javadoc @see tags name hasContent, updateAlarmStatus and the other old methods. Tallezo's updateUnitText comment still mentions resetViews. Views in other files probably need the same rename. A test should pin down the dispatch. When hasSensorData returns true, the five update steps run in order. When it returns false, only resetView runs. Microrea should still report data whenever its sensor info is non-null.